Two Robolectric tests each carry their own copy of a polling loop that waits up to ten seconds for the tax result screen to launch the PDF activity, which it may do from a worker thread. Consolidate this so both tests share a single, consistent way of waiting.

Right now TaxReportTest and ActivityTaxResultTest both click create_pdf_tip_lyt and then spin in an identical loop. Until ten seconds pass or an intent turns up, the loop idles the main looper and then asks the shadow activity for getNextStartedActivity. The launch may come from a worker thread, so a single idle isn't enough, and the loop has to keep draining the looper. Copying this wait into each test means any fix to the timeout or the idling has to be made twice. TestData already holds shared Robolectric helpers that idle the main looper, so a static helper taking the Activity and returning the Intent fits there naturally.

The helper keeps the behaviour the same. It idles before each check and returns null on timeout rather than throwing, so ActivityTaxResultTest's assertNotNull still reports the failure. TestData needs imports for Activity and Intent. Both tests switch to the helper, and their Looper imports are probably left unused and need a look. Afterwards, both tests should still resolve the ActivityPDFCreate intent and its "urls" extra.